The premium info dialog's settings action opens the general application settings instead of the billing settings screen, which is the wrong destination. It should open billing settings. The dialog's progress indicator should also show while the premium page loads and hide when loading finishes.

Right now AboutPremiumFragment builds an ApplicationSettingFragment with "param1" set to true and hands it off through executors.mainExecutor. The target is wrong, so I am swapping in BillingSettingFragment and keeping the same arguments Bundle. I still need to check that BillingSettingFragment reads "param1" as a Boolean the way the old target did. Its about-premium button is being switched from opening AboutFragment to opening BeginnerFragment as part of the same work.

For the progress bar, I want the WebViewClient in its own class that takes the fragment, not an anonymous object inside the fragment. That class has to reach binding.progressAboutPremium, so binding can no longer be private. The binding is nullable and is probably cleared when the view goes away, so the client uses safe calls and does nothing once the view is gone. A test should check two things. First, the settings action lands on BillingSettingFragment with "param1" true. Second, the progress bar is visible when a page starts, gone when it finishes, and nothing crashes when binding is null.